The login callback classes in the dialog package spell out the full package path every time they refer to the network callback and result types, for example com.garnorio.ccpay.network.ProtocolCallback. This makes the class declarations and casts hard to read. Switch to ordinary imports and short names. Login behaviour must not change.

LoadingTokenLoginCallback extends ProtocolCallback and casts the incoming object to ProtocolResult. Both types are written with their full package path even though nothing in the file clashes with the simple names. The sibling callbacks for account and phone login, BindPhoneRequestCallback, and LoginDialog's use of RegisterInfoBean have the same clutter. I'll clean them all in one pass so the package stays consistent.

For this file I'll import ProtocolCallback and ProtocolResult from the network package. Then I'll use the short names in the extends clause and in the cast inside onSuccess. The listener null check, the SdkUser cast of result.second, and the call to super.onSuccess stay exactly as they are. Before relying on the simple names, I still need to confirm that no class named ProtocolCallback or ProtocolResult exists in the dialog package. If one did, the single-type imports would shadow it and still pick the network type. Nothing new needs testing because behaviour is unchanged. A clean compile, plus the existing login-success and failure paths still passing, is enough.